On the registration screen, tapping "send verification code" disables the button. If the server answers without starting a countdown, the button stays disabled and the user cannot ask for a code again without leaving the screen. The SMS request also keeps running after the screen is closed, so its response can still arrive and touch the dead activity. The button should become usable again, and closing the screen should cancel the request. The forget-password screen has the same problem.

When the user asks for a code, the click handler disables mSendVerificationCodeBtn and subscribes to apiService.getSmsCode(mobile, 1). In the result callback, only one branch of an if starts a VerificationCountDownTimer. That timer probably restores the button when it finishes. The other branch does nothing, which is probably the case when the result is not a success, so the button stays disabled for good. I'll add an else that calls setEnabled(true). I still need to check whether ResultSubscriber routes network errors through this same callback or through a separate error path. If it uses a separate path, that path needs the same re-enable.

The Subscription returned by subscribe() is currently thrown away, so onDestroy has nothing to cancel. I'll keep it in a new smsSubscription field. I'm not reusing the existing subscription field, because it probably belongs to the submit request and sharing one field would let one request overwrite the other. In onDestroy I'll unsubscribe it, with a null check because the user may never have requested a code. ForgetPasswordActivity gets the same treatment. A test should check two things: a non-countdown response leaves the button enabled, and destroying the activity mid-request means the callback never runs.